Two verification flow tests are meant to check that tapping the title bar's back arrow opens the "leave the flow?" dialog, on the SIM card OTP request screen and on the bank card no-identity screen. Today they tap whichever clickable semantics node comes first, which may not be the back arrow. They also never assert on the dialog, so they can pass without the dialog having appeared. The tests should reliably press the back arrow and fail clearly when the exit dialog does not show, so a broken back-arrow behaviour cannot slip through.

In both tests I wait for the title text ("SIM card verification" or "Verification") to show up in the Compose tree. Then I take the first node from semanticsNodes whose config contains SemanticsActions.OnClick and invoke its action. The comment says the title bar's back arrow should ask whether to leave. But "first clickable node" depends on traversal order. Any clickable node that comes earlier, such as a text button, would get tapped instead. After the tap I only call waitUntil(2000) on isExitFlowDialogVisible. Judging by how it is used, waitUntil probably returns on timeout without throwing. If so, nothing fails when the dialog never opens, and the next steps (onSendSMSCode, or the "Continue" button) carry on regardless.

To pick the back arrow more reliably, I narrow the filter. A node must be clickable and none of its children may carry SemanticsProperties.Text. An icon button has no text-bearing child, while text buttons usually merge or contain a text child. That makes the arrow the likeliest match without needing a test tag or content description that I cannot be sure the title bar exposes. I could match on a content description like "Back", but I would have to check which string the icon uses, and the child-text check keeps me independent of it. One edge case: a clickable node whose text sits on the node itself rather than on a child would still match. So this filter is a heuristic, not an exact identification. I also need to import SemanticsProperties.

For the missing check, I add assertTrue(viewModel.value.isExitFlowDialogVisible) right after each waitUntil, which requires importing org.junit.Assert.assertTrue. Each test then pins down that the back arrow really opens the exit dialog before the flow continues. The rest of each test is unchanged: sending the SMS code in the first one, and pressing "Continue" in the second.